The Javadoc on the rules tests in RulesTest carries leftover reference codes ("B5:", "B9:", "B19:"), and the class summary speaks of "account jobs". Nothing in the code explains these labels, so they mean nothing to a reader. The comments should describe plainly the account screens and behaviours each test checks, without the codes.

RulesTest holds several tests whose comments begin with short codes. registrationRefusals starts with "B5:", realNameGateOnSecurityPage with "B9:", and manageAddresses with "B19:". The class summary says the rules are ones "the account jobs rest on". None of these codes is defined in the file, and "jobs" is vague when the tests drive screens such as the login screen, the security page and address management. I keep each sentence and only drop its prefix, capitalising the first word. "Jobs" becomes "screens". No test logic, setup or assertion changes, so the tests behave exactly as before.

I could rename the test methods to encode the same idea, but the method names are already descriptive. The problem is only the comment text. Other files probably carry the same kind of codes in their Javadoc, and I should look through them for consistency before finishing. There is nothing new to pin down with tests here. It is enough that the suite still compiles and passes unchanged.